The address-search view model accepts a nullable "load more" flag through its public search method, then crashes with a null-pointer error if a caller passes null. The flag should be required so a missing value is caught when compiling, not at runtime.

Right now `SrouchAddressViewModel` has two `statrPoiSourch` methods. The override takes `b: Boolean?` and forwards to a non-override overload with `b!!`. That overload takes a non-null `isLoadMore` and does the real search. The only protection is a comment telling callers to always pass a value. Any caller going through the interface can still pass null and crash here.

I want to drop the nullable bridge and mark the real method, which takes a non-null `Boolean`, as the override. The interface declaration probably needs to change to `isLoadMore: Boolean` too, or this won't compile. I could keep the bridge and default null to false instead. But that would hide caller mistakes and guess at paging intent. Making the type non-null lets the compiler find every caller still passing a nullable value. Those callers, probably the address-search activity, need a look and may need an explicit true or false. A test should confirm that first-page and load-more searches both still reach the POI query, and that only one `statrPoiSourch` signature remains.